Launching the main screen from a notice, for example one with type 5, opens the wallet, but afterwards the loan tab still looks selected instead of the wealth tab. Switching tabs later opens the wallet again. The notice should act once, and the tab bar should match the tab actually shown.

The tab change listener calls handleOpenIntent(getIntent(), true) on every tab change. The activity's intent keeps its "type" extra, so each later tab switch probably replays the launch notice and starts the wallet screen again. There is a second problem at setup. tabHost.setCurrentTab(R.id.tab_rb_loan) runs before loanTab.setChecked(true). If that first tab change already handles the notice and moves to the wealth tab, checking the loan button afterwards probably overrides it. The wealth page then shows while the loan button reads as selected.

I will check loanTab before setting the current tab, so that anything the notice does comes last. In the listener, I will hand handleOpenIntent a copy of the intent and remove "type" from the activity's own intent. The notice then fires once, and other extras stay available to later handling. Clearing the whole intent would be too broad. The test launches with type 5 and expects one wallet start, the wealth page shown, walletTab checked and loanTab unchecked. Then it clicks discover and loan and expects no further activity to start.